The network listener interfaces in the core module still type their success callbacks with a home-grown ResponseWrapper, and that type is imported from several different packages. The callbacks should take Retrofit's Response directly, so models, callbacks and presenters share one consistent response type.

CredentialsStateModel's CredentialsStateListener declares onGetCredentialsStateSuccess with ResponseWrapper<ResponseCredentialsState>, imported from http. Other files import the same wrapper from wrappers or callwrapper, and the presenter reads the body through a public body field. Replacing only the wrapper import would not be enough, because callbacks such as CredentialsStateCallback override onTaskSuccess, and that signature has to match the BaseModel interface. So I am switching the listener signatures to retrofit2.Response. That also means every implementer moves to the body() accessor and every callback moves to retrofit2.Call.

In this file the only changes are the import and the listener method's parameter type. The onGetCredentialsStateFailed signature keeps its String and ErrorObj parameters. The presenter still maps a null body() or a null getResult() to a null output on the success path, and that behaviour must be preserved. BaseModel's interface and the other listeners (branches, biometric, prepaid cards, consents) have to change in the same step, or the build breaks. A test should check that a Response with a valid result produces a non-null CredentialsStateOutput, and that a null body produces a success call with null.